The HTTP client setup and every request site call the networking library through one- and two-letter names such as `p.m`, `p.p`, `l.e_2.h`, `l.e_2.j` and `l.f.e.a`. Nobody can tell what these calls do without digging. The calls should use the library's readable names, keeping behaviour the same: cookies, timeouts, debug flags, the cache directory and mode, and the excluded `time` cache key.

Right now `HttpClientInitializer` builds an OkHttpClient whose cookie jar is `new l.f.e.a(cookiePath)`, with 10-second connect, read and write timeouts. It hands the client to `p.m`, calls `p.p(true, true)`, and passes the `RxHttpCache` directory, `100 * 1000L` and `l.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE` to `l.e_2.h`. Then `l.e_2.j("time")` runs. The comments already say what these do: persisted cookies and a global cache. The names carry none of that. I am swapping each call for its readable counterpart on `CookieStore`, `RxHttp`, `RxHttpPlugins` and `CacheMode`. The arguments, timeouts and call order stay exactly the same, so the swap changes no behaviour. I am not wrapping these calls in a helper of our own, because the library's names already explain themselves.

The same names appear across the project, so every call site has to move with this. `LauncherActivity` and `PrivacyActivity` build requests through `p.n`, `d` and `b`, and those become `postForm`, `add` and `asClass`. The tests use `l.f.i.p.SERVER_PROPERTY` and `serverAddress()`. The other callers still need a look. The existing walkthrough and privacy tests should keep passing once their `l.f.i.p` references are renamed, since they pin the server address, the config responses and the retry count.